Every weather loader (the OpenWeatherMap daily, hourly and current feeds, plus the other providers' loaders) needs the position of the requested location in the saved location list to choose a cache period. Today they get that position from a helper in the icon-theme code, which has nothing to do with icons. The loaders should get it from code that sits with the rest of the weather and location logic. Its rule should be spelled out: match the stored location with the same locationId, and fall back to the main location when nothing matches. Cache behaviour must stay the same for every loader.

In this class, the daily, hourly and current OpenWeatherMap requests each get a location index from IconThemeResolver.indexOfLocation(context, location). They pass it to HttpFileCache.getCachePeriod together with forceUpdate, updatePeriod and manualUpdate, and that cache period then goes to HttpFileCache.openStream. The other loaders do the same: ForecastLoader2, WeatherLoader2, NwsForecastLoader, and the new one-call loader that also needs this value. So an icon-theme class is a dependency of every network path, only for a lookup into the location list. That coupling is the problem I want to remove, and the exact matching rule is currently hard to see from the call sites.

I'll put a small static helper in WeatherFormatter, next to other location checks such as isUsaLocation. It walks LocationRepository.getInstance(context) from index 0 up to count() and returns the first index whose stored locationId equals loc.locationId. If nothing matches it returns 0, which is the main location's slot, so the cache period for that case follows the main location's rule. I considered keeping the call on IconThemeResolver and just documenting it, but that leaves the loaders tied to theme code. I still need to check whether IconThemeResolver.indexOfLocation has callers outside the loaders before I delete or keep it. Every loader call site has to switch to the new helper, in this file and in the other loaders listed above.

Some edge cases follow from the matching rule. The comparison is a case-sensitive equals on locationId, even though cache file names are built from the lowercased id. If two stored entries share an id, the first one wins. A stored entry with a null locationId would throw, so I'll probably need to look at whether the repository can ever hold one. Tests should check that a location stored at a later position returns that position, that an unknown id returns 0, and that with duplicate ids the first index is returned.